When a video screenshot batch starts, the count of successful screenshot callbacks can carry over from an earlier batch that never finished. The next batch may then be treated as complete too early, or at the wrong point. Each screenshot batch should start counting from zero, so the result only reflects callbacks from that batch.

Right now the success counter, successSize, lives as a private field inside the anonymous ChuanTouP2PCustomListen. It goes back to 0 only after a batch is processed. When a new screenshot batch begins, the method that clears or creates currentVideoScreenshotPath and builds the TemporarySave-based paths has no way to touch it. If a batch is abandoned, for example because one window's callback never arrives, the stale count carries into the next batch. VideoScreenshot, which is meant to wait until every path has reported success, could then finish before all of the new callbacks have come in.

I'll move successSize up to an activity field so the batch-start code can reset it right next to the path-list reset. The listener keeps using the same name, so its increment and reset logic should need no change, but I still need to check that nothing else declares a conflicting name. A test should abandon a batch partway, start a new one, and confirm that completion fires only after that batch's own callbacks.